The syllabus screen loses its locally stored syllabus on every refresh, even when the request fails, returns no body or returns an empty list, so users end up with an empty screen offline. Stored rows should stay and be shown unless the server actually sends a non-empty list.

Right now the method that loads the syllabus calls deleteSyllabus() straight after enqueue. Because the call is asynchronous, that runs before either callback, so the table is empty by the time onFailure calls initRV(). Inside onResponse the table is also wiped before the size() check. The field is replaced by response.body(), so a null body throws at size(). The catch block is empty, so the view is never refreshed. I'll drop the trailing delete and move deleteSyllabus() inside the size() > 0 branch. I'll use addAll on the existing list so a null body throws before the table is touched, and the list object is kept. The catch will call initRV() so the stored rows show. I'll also compare with "fail" first, so a null class_id cannot throw. A "fail" marker still clears the table, which matches what the server means.

Notice, Library, homework and study materials follow the same pattern and get the same delete and addAll changes; class routine only gets addAll. Tests should pin down four cases. A failed call, a null body and an empty list must each leave the stored rows in place and show them. A non-empty list must replace them.